The clock free-style style picker no longer builds against the project's resource request layer. Node lists now carry their resource type, the list and download callbacks have different names, and the view lookups are ambiguous under the current SDK. The picker should again load the style list, cached first and then from the server, and download a tapped style. It should read from the configurable server address setting, so that a local stub server can drive it in tests. It should still offer only styles up to version 3.

Right now the dialog treats node lists as a raw ArrayList<NodeBean>. It implements Request.Callback with onCacheLoaded and onRemoteLoaded, and a download callback with onFailure. The request layer it now talks to has a typed Callback<T> with onNodesLoaded and onNodesUpdated, typed NodeBean<T> lists, and a DownloadCallback whose failure hook is onFail. ClockFreeStyleHelper.fetchResourceList also changes to take a Request.Callback<ClockFreeStyleBean>. It gets its Type from Gson's TypeToken and no longer from the unclear TypeToken it imported before. So the dialog has to follow these signatures or it will not compile.

I'll make toFilteredBeanList take ArrayList<NodeBean<ClockFreeStyleBean>>. I'll pass ClockFreeStyleBean as the callback's type argument and rename the three overrides. I'm keeping the explicit cast of resources to ClockFreeStyleBean even though the type argument makes it redundant. Gson fills the generic field at runtime, so a mismatched resource type would still only surface there. The documented ClassCastException then stays true. The bare findViewById calls need an explicit <View> type argument before the casts to RecyclerView and View, because the generic lookup can't infer the type otherwise.

Behaviour should stay as it is. Per Request's documentation, both node callbacks arrive off the main thread, so the existing view.post hops stay. A missing or unreadable cache means onNodesLoaded may never fire. A failed server request means onNodesUpdated may never fire. The dialog must cope with either one arriving alone. The remote list is still only applied when its size differs, which I'm not changing here. Filtering still keeps beans up to version 3.

The helper's toBeanList needs the same typed parameter. Any other callers of fetchResourceList or the old callback names probably need a look too. A Robolectric test should point the server setting at a local stub server. Opening the dialog should show exactly two styles, with the version-4 one left out. Tapping the first should download it and apply "classic" to the widget. It should also save that style for the widget id, unpack its files, and load the layers from its config.